While the push service is running, a second user can log in, or the service can be restarted with a different user's id and token. In both cases it keeps polling for whoever was logged in first. Messages for the new user are never fetched. The service should always poll for the credentials it was most recently given, whether those come from a fresh start or from a restart that carries new credentials.

At present, start() fills the uid and token fields from prefs only while they are null. The start action already commits the new uid and token to prefs before it calls start(). Because the fields are set after the first start, though, the later read is skipped and the old user stays. The restart action calls stop() and then start() and ignores any extras it is sent, so it can never switch users. I am choosing to always read prefs in start() instead of assigning the fields straight from the intent. Prefs are already the single source that crash recovery reads in a new process, so keeping them as the source keeps the in-process and recovery paths the same. The comments that describe the old fallback and "kept for later starts" behaviour need rewording.

For restart, I store the new uid and token in prefs only when the intent has the user-id extra. A plain restart then reuses the stored credentials. A restart without a token extra but with a user id would store a null token, which start() then treats as missing credentials. I also need to check that the actionRestart helper actually puts these extras on the intent. A test should log in as one user, then as another while the service still runs, and check that the second user's message gets read. It should then restart with the first user's id and token and check that his message gets read.